The main screen's message handler no longer matches the rest of the app. It still imports the device client from a package the other screens have stopped using, so the build breaks. When it stitches a capture, it looks up saved beauty and filter settings under a key the capture was never saved under, so the user's chosen filter is lost. Several message codes also trigger the wrong screen updates: thumbnail refresh, timer ticks and the live-platform icon. The handler should dispatch correctly again.

Before stitching, the handler reads the capture's FileExtInfo with `currentCapture.getId()`. Elsewhere in MainActivity, `saveFileData` stores it under `capturedPhotoName`, and `getFileExt` is called with `thumbFileName`. The store is keyed by file name, so looking it up by id will probably always miss. The handler then builds the default: beauty 0, filter "NONE", and a pid taken from the client or from the "pid" pref, else 2. The user's filter silently disappears. The fix is to key both the lookup and the fallback FileExtInfo by `getName()`. I keep the fallback chain exactly as it is.

The product id now comes from `CharlesClient` in `util.c`, which is where MainActivity and XFShowVideoActivity take it from. This handler still imports `DeviceClient` from `util.device`, a package name that differs even from the one MainActivity used. I switch the import and `pid` source to match the others. I do not add a shim for the old class.

In the dispatch, code 14 should refresh the media thumbnail instead of the capture state. Code 32 is the timer tick and should go to the activity's tick routine, not the live icon. Codes 33 and 34 should both just update the live-platform icon. Code 33 currently calls `applyLiveConfig` and hides `liveTipView`; I still need to check that nothing depends on either of those. I should also confirm that the activity's method names match the new calls. A test should save a FileExtInfo under a capture's name and check that the stitch uses it. It should also check the default when nothing is saved, including the `pid == -1` branch and the final fallback to 2.